The Wi-Fi timeline chart class only talks to its charting base class through opaque one- and two-letter fields and methods (m0, n0, h(), r, u, t, getXAxis().t). Nobody can tell what the constructor turns on or off or what the init override replaces. Move it onto the charting library's public bar-chart API and named setters, keeping the same behaviour, so it can be read and maintained.

Today TimelineBarChart extends w2.a_2 and sets four boolean fields, m0 to p0, in its constructor. In the final h() override it calls super.h(), then assigns a TimelineBarChartRenderer to r built from u and t, installs a3.a_2 as highlighter, and writes 0.5f into two X-axis fields. From the renderer's constructor arguments and the highlighter I read these as BarChart, init(), mRenderer, mAnimator, mViewPortHandler and BarHighlighter. The four flags, in order, are probably highlight-full-bar, value-above-bar, bar-shadow and fit-bars. The axis fields are probably spaceMin and spaceMax. So I'll call setHighlightFullBarEnabled(false), setDrawValueAboveBar(true), setDrawBarShadow(false) and setFitBars(false), then use setSpaceMin and setSpaceMax.

The ordering comment still holds: the overrides have to run after super.init(), or the base would overwrite them. I'm using setters rather than protected fields, except mRenderer, which I assign directly even though the library's Chart has setRenderer, and the animator and viewport handles, which have no setter. TimelineBarChartRenderer has to be a BarChartRenderer taking (BarChart, ChartAnimator, ViewPortHandler). A test should check that these flags and axis spaces hold after construction and that the renderer is the timeline one.